Saving an exam paper can fail, for example when the paper name is longer than its database column, but the page still reports "创建试卷成功！". For a mock exam it even opens the exam window for a paper that was never written. Editing a paper that fails to save reports nothing at all. Users should be told plainly when a create or an edit does not save. Separately, a question-bank import whose sheet name contains an apostrophe should still show its failure message intact on the returned page.

In the create branch of `ExamAjaxServlet`, the id comes back from `insertExamPaper`, and the message is then set to success without checking it. A returned "0" means nothing was written. After that, if `examPaperType` is "mockExam", a script opens `/adminlogin.do?action=examInfo` with that id, so a failed insert opens a window for a non-existent paper. In the edit branch, `getUpdateInfo` returning false simply leaves `msg` untouched, so the user gets no failure text.

I'll treat "0" from `insertExamPaper` as the failure signal and choose between "创建试卷失败！" and the success text. I'll add an else branch giving "修改失败！" to the update. I'll also guard the mock-exam window so it only opens when the id is not "0". That way a failed mock paper falls through to the ordinary message output. Checking the id reuses what the DAO already returns, so I don't need a second lookup or to catch the database error here.

The test should build a paper whose name is far longer than the column (201 characters). It should check two things: that the mock-type create answers with the create-failure text, and that an edit of the existing record with that name answers "修改失败". For the import, I'm renaming the failing sheet to include an apostrophe. The expected message then carries the apostrophe backslash-escaped, "Li\'s单选题", because the text sits inside a quoted script. The import servlet's message building still needs a look to make sure the sheet name is escaped that way before it goes into the script.